The web player activity has accumulated clutter that makes it harder to read and maintain. It declares a local copy of the blocked-hosts set in three places and never uses any of them. It casts values that are already the right type. Its request cache is a raw map, so every cached lookup needs a cast. Android API levels and system UI flags appear as bare numbers. I want this code cleaned up so that its intent is obvious and the compiler can check types. Nothing the player does should change: request blocking, caching, user-agent fallback and window layout must all behave exactly as they do now.

Right now wPlayer reads HostBlocker.blockedHosts into a local HashSet called blockedHosts in three places. One is onCreate, just before the BlocklistLoader starts. Another is inside the shouldInterceptRequest cache-miss branch. The third is inside the branch that returns the empty text/plain response. None of these locals is read afterwards. The host check itself already goes through HostBlocker.isBlocked and HostBlocker.blockedHosts.contains directly. These locals are dead code, and once they go, the HashSet import has no other use.

One subtlety is that reading a static field can trigger class initialization. In the two request-path spots, HostBlocker is touched right afterwards, or was already touched earlier on the same path, so removing the locals changes nothing there. In onCreate, the next line starts BlocklistLoader, which probably touches HostBlocker soon after. Even if it does not, initialization simply moves to the first real use. I'm comfortable dropping that local as well.

The request cache is a raw ConcurrentHashMap. That is why the cached branch does a (boolean) cast on get. I'll give the map the types String and Boolean so that put and get are checked, and let the lookup unbox without a cast. I checked whether that unboxing could hit a null. The lookup only runs after containsKey returns true, ConcurrentHashMap never stores null values, and the map is never trimmed. A key that was present is therefore still present with a non-null value, even with several WebView threads running at once. The check-then-put race between threads is still there, but at worst two threads compute the same answer and store it. I'm leaving that alone.

The userAgent assignment casts HeaderStore.getInstance().userAgent to String. That cast only makes sense if the field has a looser type. HeaderStore is probably already declared with a String field, and I need to confirm that, because without it the uncast assignment won't compile. ePlayer has the same redundant cast in two places and should be cleaned the same way, so both players read the store the same way. The default mobile Chrome user agent used for a null or blank value is unchanged.

For the window setup, I'll compare against Build.VERSION_CODES.P instead of 28, which is the same level. I'll replace setSystemUiVisibility(1792) with an OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those are 0x100, 0x200 and 0x400, which sum to 0x700, or 1792, so the flag value is identical. The second try block sets the immersive flags and still overwrites these, as its comment says. I'm only renaming constants, not changing the order or the overwrite. Nearby, Main uses the instance reference i.ACTION_VIEW, which should become Intent.ACTION_VIEW. In ePlayer there is an unneeded BasePlayer cast, a throwaway bandwidth-meter builder local and an awkward mediaItem1 name, all in the same spirit.

Behaviour must not move at all, and a test should pin that down. A URL whose host HostBlocker reports as blocked, or whose last path segment is in the block list, should get the empty response both on first sight and on a cached hit. A malformed URL should be cached as not blocked. URLs containing "iclickcdn", "probtraf" or "clean" should still be blocked every time, whatever the cache says. On a device at API 28 or higher, the cutout mode should still be short-edges. A blank stored user agent should still produce the fixed Chrome string.